Across the app, parameter and member names often don't say what they hold. BestNewsActivity's newsItemMain calls its single NewsModel `list`, the interface calls it `event`, and there are names like `password` for an RSS channel. Rename them for readability, with no change in behavior.

In BestNewsActivity, newsItemMain takes one NewsModel, but the parameter is called `list`. BestNewsView declares the same parameter as `event`. Both names mislead: the method loads that single item's image with Picasso, falls back to newsitem_placeholder when the image is null or empty, hides the spinner, and shows the item's title. I'm renaming it to `item` in the interface and the override so they match. Kotlin warns when an override's parameter names differ from the supertype's, so keeping them aligned matters. If any caller uses a named argument, it has to be updated too, and that still needs a check.

This is part of a wider naming cleanup. It covers getAllStreams, allSettings' channel arguments, the tips-status accessors, setterItem in the adapter, viewId in VideoNewsActivity, rssChannelChecked, dContext, and DELETE_DB. All of these are pure renames. The Picasso call, the null-or-empty check, and the visibility toggles stay exactly as they are. A test only needs to confirm it compiles and that the main item still shows its image or placeholder and its title.